Several job test classes for the card, gift and pay screens repeat the same setup by hand. Each one builds an AppDriver, points it at the stub server, clears recorded requests and signs in as user 10086. Each one also signs out afterwards. This copy-pasted fixture can drift between classes. I want a single shared fixture for these signed-in tests, with every test behaving exactly as it does today.

PayJobsTest, CouponWalletJobsTest, WeddingCarJobsTest and GiftJobsTest each declare their own driver and server fields. Each has a @Before that creates an AppDriver, calls pointAtStubServer, clears the server's requests and calls CardsPaySupport.signIn("10086"). Each also has an @After that calls CardsPaySupport.signOut. I'm moving all of that into one abstract base class in the card test package, with protected fields so subclasses keep using driver and server unchanged. The classes then extend that base. I prefer a base class over a JUnit rule here because these tests read driver and server directly as fields, and inheritance keeps those references untouched.

PayJobsTest is the tricky case. Its tearDown does more than sign out: it resets WXAPIFactory.wxAppInstalledForTest and PayTask.paidForTest and then walks driver.activities(). It has to override tearDown, keep @After and call super.tearDown() first. Otherwise JUnit would run only the override, sign-out would be skipped, and the sign-in would leak into later tests. The now-unused imports of AppDriver and Before go away. A full run of these classes should pass as before, and a later test should not find the user still signed in.